The compass's redraw callback goes through a shared catch-all dispatcher that picks its behaviour from a bare number passed in. That makes it hard to tell what the compass does when it refreshes. The compass should own its own redraw step, with unchanged behaviour.

Right now `invalidateRunnable` is a `TaskDispatcher` built from `this` and the byte 19. Which branch runs depends on that magic kind code inside a class shared by unrelated parts of the app, such as the drawer. Other call sites are moving to dedicated runnables (`AnimateRunnable`, `DrawerRunnable`). Keeping the compass on the shared dispatcher would leave it as one of the last users of that indirection. I could point at a small named class like the drawer ones. But this callback only touches the compass's own state, so a local `Runnable` lambda is simpler and keeps the logic next to the throttling it serves.

The body has to match what kind 19 probably did for the compass. It updates `lastInvalidateTime` from `SystemClock.uptimeMillis()` before calling `invalidate()`, so the throttle check measures from when the redraw was requested. I still need to confirm `lastInvalidateTime` is a mutable field here and that `SystemClock` is imported. A test should check that running the callback updates `lastInvalidateTime` and then triggers `invalidate()`.